On the promo videos screen, when a pull-to-refresh or load-more request fails, the error appears but the list stays stuck in its refreshing or loading state. The user can't pull again, so after a failure they can't retry without leaving the screen.

Right now the Result.Failure branch in PromoVideosActivity only dismisses the progress and shows the error. The isRefreshing and isLoadingMore flags are cleared only on Success, and the doc comment says a Failure leaves them set. So after a failed pull the SmartRefreshLayout never gets finishRefresh or finishLoadMore. The header or footer stays active, and a later autoRefresh is probably refused. The stale flags would also make the next Success take the wrong rebuild-or-notify path.

In the Failure branch I'll look up smartRefreshLayout the same way and finish whichever gesture is active with no delay. Then I'll clear only the flag that was set, so the list keeps its current rows. I'm not resetting the flags in a shared spot before branching, because Success still reads them to decide how to update the adapter. The doc comment needs updating to match. A test should cover a failed refresh and then a failed load-more: both flags come back false, autoRefresh returns true, and once the server recovers the rows load again.